Several Robolectric test classes carry their own private copies of the same two helpers. One finds the row of a RecyclerView that shows a given text. The other taps a button on an activity, lets the app settle and starts the screen that the tap asked for. The copies differ only slightly, so any fix or tweak has to be repeated in each place, and they can quietly drift apart. I want each of these two behaviours to live once in the shared test support. The existing tests should keep behaving exactly as they do now.

In ContentScreensTest there is a private `row(list, text)`. It walks the RecyclerView's currently attached children and returns the first one whose collected texts, via `StartApp.texts`, contain the given string. EligibilityTest has its own version keyed by a view id. It looks up the RecyclerView and then does the same child walk. Separately, `openFromHomeAgain` and `MedicalRecordLogin.open` each repeat the same three steps: `performClick` on a button, `StartApp.settle(3)`, then `StartApp.start(shadowOf(activity).nextStartedActivity)`. Nothing is broken. The problem is duplication across test files that should share one behaviour.

StartApp already holds the cross-test support (`settle`, `start`, `texts`, `shownFragments`), so that is the natural home. I'll add a public `row(list: RecyclerView, text: String)` next to `texts` in StartApp's companion. I'll also add `openFrom(activity, button)`, which does the click, settle and start and returns the started Activity. StartApp needs the RecyclerView import for this.

I'm putting the RecyclerView version in StartApp, not the id-based one. ContentScreensTest passes RecyclerViews that it found inside fragment views, such as `article.findViewById(R.id.rvArticles)`, `page.findViewById(R.id.rvTests)` and `list.binding.firstList`. An id lookup on the activity would not reliably reach those. EligibilityTest can keep its id-based signature as a one-line wrapper, so its call sites don't change. In ContentScreensTest I'll drop the private helper and call `StartApp.row` at every use. For `openFrom` I return a plain Activity. `openFromHomeAgain` casts the result to FragmentActivity and then still pauses and stops home and settles for 5, so its home-specific lifecycle stays where it is. `MedicalRecordLogin.open` becomes a direct delegation with `R.id.llMedicalRecordButton`.

The behaviour has to stay identical, including its limits. `row` only sees rows that are currently laid out, because it uses `childCount` and `getChildAt`. It throws if no child matches, because of `first`. Keeping this strictness matters: a missing row should fail loudly rather than return null. `openFrom` keeps the settle count of 3. It relies on `nextStartedActivity` being non-null after the click, as the old code did. If a button starts nothing, the failure appears in `start`, the same as before.

No new test is needed, because the existing suites already exercise every call site. The article and linked-article flow, the weight-gain link opening the table on the right tab, the tests list and share flow, the eligibility taps, and the medical-record login all go through these helpers. Those tests passing unchanged is what confirms the move was behaviour-preserving. I should also check whether any other test file has its own copy of either pattern and could use the shared helpers as well.